The time-table and no-use-number operations in `DatabaseDao` are named like generic task or number calls (`insertTask`, `deleteTask`, `getAllTasks`, `insertNumber`, `deleteNumber`), even though they work on `TimesVO` and `NoUseNumberVO`. That makes it hard to tell which table a call touches. Each name should say which table it acts on, consistently through the DAO, repository, view model and the screens that call them.

Today `insertTask`, `deleteTask` and `getAllTasks` in `DatabaseDao` read and write `TimesVO` rows in `time_tb`, and `insertNumber`/`deleteNumber` handle `NoUseNumberVO`. Nearby methods already name their table, such as the break ones (`insertBreak`, `deleteAllBreakTb`) and `getAllNoUseNumber`, so these are the odd ones out. I'll rename them to `insertTime`, `deleteTime`, `getAllTimes`, `insertNoUseNumber` and `deleteNoUseNumber`. The Room annotations, queries and conflict strategy stay as they are, so the DAO's behavior does not change. Only the Kotlin names change. Keeping the generic names and adding comments would not fix what callers read.

Room generates the DAO implementation, so every caller has to change together or the build breaks. `DatabaseRepository` needs its wrappers renamed to match, and I'll also rename its `deleteList` to `deleteAllBreak` while I'm there. `SettingViewModel`'s methods and the call sites in `NoUseNumberActivity`, `TimesActivity` and `TimesInputActivity` follow. Other callers probably exist, and a project-wide search should find them. No schema or migration is involved. A compile plus a quick DAO test that inserts, lists and deletes a `TimesVO` and a `NoUseNumberVO` would confirm nothing changed in behavior.